Chapter content from Eyny forum threads is not extracted when the post body sits in an element whose id is "postmessage_" followed by the post number, inside a "pcb" container. The chapter text, such as "第一章 少年", should come back as content so these threads read as novels.

The only change here is a test, so the behaviour I pin down is that a forum thread URL resolves to an EynySite and that reading its chapter returns the text of the post body. The fixture page is minimal: a post-number anchor "postnum1" and a "pcb" div wrapping a div with id "postmessage_1". Because the number in the id varies per post, the extraction probably has to match on the id prefix rather than a fixed id or class. I still need to check how EynySite selects the body today, and whether the test already passes against it or needs a parser change elsewhere.

I use the thread URL as both the book and chapter address, since a single-post thread is its own chapter. The assertion checks containment rather than equality, so surrounding text or whitespace from the page does not make it fail. Passing content as the message shows what was actually extracted when the check fails.